The CheckOldPhoneViewModel factory is built on two types with unclear names, `mb.a_2` and `pa.c_2`, where the standard injection provider and Dagger factory contract are expected. It should accept a standard provider for the user repository and implement Dagger's factory interface. That way it plugs into the dependency graph the same way as the other settings view model factories.

Today `CheckOldPhoneViewModel_Factory` implements `c_2<CheckOldPhoneViewModel>` and holds an `a_2<UserRepository>`. The constructor and the static `create` both take that `a_2`. Its doc comment says each `get()` builds a new view model and fetches the repository from the stored `a_2` every time. Those names don't say what they are, and nothing else in the injection setup should have to know about them. The sibling factories, such as `QnrAbilityViewModel_Factory`, `SetPasswordViewModel_Factory`, `DownlViewModel_Factory`, `AccountManageViewModel_Factory` and `UnitViewModel_Factory`, have the same problem.

I'm switching the field, the constructor and `create` to `javax.inject.Provider<UserRepository>`, and the implemented interface to `dagger.internal.Factory`. I'm also updating the doc comment. I'm not wrapping or adapting the old types, because that would leave them in the public signatures. The construction behaviour stays the same: still a new instance on every `get()`, still one repository lookup per call.

Whatever calls `create` now has to pass a `Provider`. The generated component code that wires these factories probably needs a look. A test should pin down that two `get()` calls return distinct instances and that each call asks the provider for the repository.